BattleCanvas drives the game-state machine with bare numbers. It writes GameScreen.state as 23, 24 and 15, checks the pause key as 48, and tests guard states against 3 and 4. The matching state names in GameScreen are also wrong in places: 23 is called STATE_GAME_ALT, 8 is STATE_MAIN_MENU, and 15 is STATE_LEVEL_INTRO. Because of this, the win/loss and transition logic can't be read or checked without tracing the state numbers by hand. I want every state and key reference in this class to use names that say what each state actually does. Runtime behaviour should not change.

Today BattleCanvas mixes raw numbers into its state logic. The tick and paint paths each contain the check `GameScreen.state == 23`. That check picks between updatePlayerMotion and checkWinLoss. checkWinLoss calls setState((byte) 23) when a level is cleared and setState((byte) 24) when a car's head reaches the end of its path or the mode-3 score limit is hit. updatePlayerMotion calls setState((byte) 15) once stepCounter reaches 20 (or 50 in case 3). spawnUnits returns early when the state is 24. handleKey toggles pause on key 48. The missile-hit code skips guards whose state is 3 or 4, and either puts a hit guard into state 3 or calls nextState() on it.

The root problem is that the numbers carry the meaning and the existing names don't describe it. State 23 is the state we enter after a win while the player animates off. So STATE_GAME_ALT says nothing about it, and STATE_LEVEL_WON is the right name. State 24 already has a fitting name, STATE_FLYING_BALLS. State 15 follows the win animation, and its drawer counts levels, so STATE_PANELS_CLOSING fits better than STATE_LEVEL_INTRO, with 14 as STATE_PANELS_OPENING. Key 48 is the ASCII code for '0', which gives DIGIT_0. For guards, Stage already defines STATE_FADING and STATE_FLASHING and uses STATE_FADING in spawnItems. I will use those names for the guard values 4 and 3 here, because the guards are Stage objects.

I could add a separate set of constants inside BattleCanvas instead. I won't, because state is a GameScreen field and guard state is a Stage field, so each owner should define its own values. Duplicates would drift apart. Renaming the GameScreen constants is the real fix: if I replaced 23 with STATE_GAME_ALT, the misleading name would just spread. While I'm there I'll also rename 8 to STATE_GAME_OVER_MENU, 11 to STATE_CHOOSE_GAME, 16 to STATE_START_TRAIL, 18 to STATE_ALL_LEVELS_DONE, 25 to STATE_LEVEL_SELECT and 26 to STATE_CHOOSE_GAME_FOR_LEVEL. State 12 was described as an unused sound-settings placeholder and becomes plain STATE_RESERVED_12. drawNextLevelMessage becomes drawCompletionMessage, and drawMainMenu becomes drawGameOverMenu.

The main thing to get right is keeping every value exactly as it is. The constants are byte, and setState takes a byte, so the `(byte)` casts can go away without any change in type. Each replacement has to map to the same number. In the guard checks, "!= 4 && != 3" must become "not FADING and not FLASHING" in that order. Only the setState(3) calls become FLASHING. The nextState() calls stay as they are. I also need to check that Stage.STATE_FLASHING really equals 3 before I rely on it. The spawnItems check in Stage, which compares against 0x17, should use the new STATE_LEVEL_WON name as well.

Other code needs updating too. Every reference to the renamed GameScreen constants has to follow, including the paint switch, the comment on LEVEL_COUNTS, and the tests. PlayTest and WinLossTest use STATE_GAME_ALT, STATE_MAIN_MENU, STATE_NEXT_LEVEL and STATE_LEVEL_CLEAR_SWEEP, and those must move to the new names. The rest of the project probably has other uses that the compiler will flag.

For tests, none of the expected values change, only the names. WinLossTest should still find STATE_LEVEL_WON after checkWinLoss on a cleared level, including the waveCount == 1 path in mode 3. PlayTest should still reach STATE_FLYING_BALLS and then STATE_GAME_OVER_MENU on a loss. It should reach STATE_ALL_LEVELS_DONE followed by STATE_TITLE after the final level, and STATE_START_TRAIL during level start. If any of these fail, a constant's value has been mismatched.